BaseBottomSheetFragmentWhitUserVis annotates the savedInstanceState parameter of onActivityCreated with an unclear annotation, p0_2, from l0. The base classes should use the standard AndroidX nullability annotation, so the code reads clearly and tools understand that the bundle may be null.

Right now the class imports l0.p0_2 and puts @p0_2 on the Bundle parameter of onActivityCreated. The override calls userVisibleController.activityCreated() and then super. It is unclear what p0_2 means or where it is resolved, so neither readers nor lint can rely on it. The bundle is legitimately null on a first creation, so @Nullable from androidx.annotation is the honest contract, and it matches how the framework declares that parameter. The fix is to swap the import and the annotation. The call order inside onActivityCreated stays exactly as it is.

The same odd annotations show up across the project: p0_2, n0_2 and Nullable2 in the sibling dialog and fragment bases, VideoPusherFragment, FuRendererSettingFragment and SoundSignatureFragment. I'm converting them together so nothing keeps depending on the l0 or annotation packages. Once the sweep is done, a build with those imports gone should compile cleanly. That build is the real check for the annotation swaps, since annotations carry no runtime behaviour to test.